Many simple screens, the launch screen among them, use DataBinding only to set their layout. Each gets a generated binding class it never uses, and one of these is oddly named RuleNavigator. These screens should just show their layouts, with less boilerplate and no binding dependency.

Right now LaunchActivity calls DataBindingUtil.setContentView with ActivityLaunchBinding in onCreate and then throws the result away. It starts MainActivity and calls finish. The other layout-only screens follow the same pattern: AccountActivity, SearchActivity, LoginActivity, VipOpenRecordActivity and the rest. The binding object is never read, so all the call does is inflate the layout. AppCompatActivity already has a constructor that takes a layout id and inflates it during super.onCreate. Passing R.layout.activity_launch there gives the same result with no binding imports.

For the screens whose onCreate only set the content view, I can drop the override and the Bundle import completely. LaunchActivity still needs onCreate so it can start MainActivity and call finish. The layout is now set inside super.onCreate, so the order stays the same as before. These activities no longer reference any binding.* classes. Whether DataBinding can be turned off entirely depends on the other files that change, which I still need to check. A test should confirm that each activity still shows its layout and that launching LaunchActivity still opens MainActivity and finishes.